Pressing OK in the inning entry form with the balls-pocketed field or the foul field left empty raises an error instead of recording the inning. An empty field should count as 0, matching what the live preview already shows, so that such innings are recorded normally.

In InningForm.commandAction, the okCommand branch calls Integer.parseInt on ballsPocketed.getString() right away. Later it also calls it inline on foulPoints.getString() when it calls backCanvas.addInning. An empty string makes parseInt throw NumberFormatException, so OK on a blank field fails and no inning is recorded. The preview apparently treats an empty field as 0, so the form already shows the user an outcome that OK then refuses. I could reject empty input with an alert like the range checks do. But matching the preview is more consistent, and a blank foul field naturally means "no foul".

So I will catch NumberFormatException around each parse and fall back to 0. Balls pocketed is parsed before the bounds check, so 0 still goes through the existing oldBallsOnTheTable range tests. Foul points is parsed only in the accepted branch. The scoreboard test should record one inning with an empty balls field, then one with balls "2" and an empty foul field, and check the resulting board.